Resuming an interrupted Blogfa crawl behaves badly. In a resumed run, posts already fetched are probably fetched again, and the unfinished part of the saved list can even be skipped. A Google results page that comes back as 404 makes the search fail instead of ending quietly. Some Google redirect links are not recognised when their target parameter is not the first one, so those posts are missed. A resumed run should fetch only what remains of the saved list, a missing results page should end the search, and these redirect links should be read.

The resume step in AbstractCrawler runs only when `state` is neither null nor FINISHED, and it passes the whole `urlList` to `processUrlList` along with `pos`. That probably means entries before `pos` get fetched again. BlogfaGoogleCrawler's `crawl` also overwrites any unfinished state with an empty file, which reads back as null. So for this crawler the resume branch never runs, and the rest of the saved list is skipped. I want the condition to depend on the list itself: resume whenever `pos < urlList.size()`, and process only `subList(pos, size)`, keeping `pos` so page numbering continues. With that, the null state from the empty file no longer matters. I'll also reword the comment in `crawl` so it says the rest of the saved list is fetched before the archive scan restarts.

In `parseSearchResults`, `fetchPage` probably returns null on a 404, and passing null to Jsoup fails. Treating null as an empty string gives a document with no links and no next page, so the search stops there. That is the outcome I want, and it needs no special branch.

GOOGLE_REDIRECT_PATTERN currently requires the `/url?` path with `url` or `q` as the first parameter. Links like `/url?sa=t&url=...` slip through. Matching `url` or `q` after either `?` or `&` covers both forms. This is broader, so it could also match a `q` on other kinds of Google links. I need to check that it is only applied to hrefs where that makes sense.

Tests should pin down three things: a resumed crawl fetches only the entries after `pos` and writes them to the next page numbers; a 404 results page ends the search without an error; and a redirect whose `url` parameter is not the first one is recognised.